The gallery grid cell that shows one inspection tile no longer fits the rest of the gallery code, so the grid can't be built or used from the screen that hosts it. Selection and the tile-bounds lookup treat inspection ids as strings, while the gallery elsewhere probably works with numeric ids. The cell also calls the square tile and its click helpers by names they no longer have. The cell should work with numeric ids end to end and match the tile's current API. It must also be reachable from the gallery screen, because it is currently private to its file.

The cell content class wraps one GallerySquareTile per grid slot. It passes in the current selection, a HashMap of tile bounds keyed by id, and three remembered callbacks: bounds reporting, tap, and long press. Today the selection set, the bounds map keys and the onUpdateSelection callback are all typed on String. The tile is called with inspection, onTileBounds, onTap and onLongPress. The tap and long-press handlers come from TileSelectionClick and TileLongPressSelect. The class is private, so only its own file can construct it.

The gallery code around it has moved on. The screen probably keeps selection as a set of Long ids, since InspectionEntity ids are probably numeric. The tile now takes entity, onPositioned, onClick and onLongClick. The click helpers now go by ItemClickAction and ItemLongPressAction. Since the screen probably needs to build this cell itself, I'll make the class internal rather than private so it stays scoped to the module. I'll switch selectedIds, tileBoundsMap and onUpdateSelection to Long. I'll rename the tile arguments and helper calls to match. I'll keep the wrappers the same shape. I could stringify ids at the boundary instead, but converting on every tap and bounds update just to keep one file unchanged is the wrong trade, and it invites mismatched keys in the bounds map.

The remember keys stay as they are. Every value a handler captures, including selectedIds, is still a key, so a tap or long press never runs against a stale selection after the id type change. The test tag still uses the slot position, not the id, so reordering behaves as before. TileBoundsCallback is still constructed from the map and the item. I need to check that its map parameter and the helpers' selection parameters now take Long too. I also need to check every other caller of these helpers and of the bounds map.

A test should check a few things. Tapping in selection mode adds and removes the item's Long id through onUpdateSelection. Tapping outside selection mode opens the item. A long press enters selection with that id. The bounds map ends up keyed by each entity's id after layout.